The game WebView has three problems. It turns on remote WebView debugging in every build, including release builds, and it lets file-scheme pages read arbitrary file URLs. Both should be on only where actually needed: debugging in debuggable builds, universal file access not at all. Asset caching also misbehaves. When the same missing file is requested several times, a separate download thread starts for each request. When a server ignores a resume request and sends the whole file, that file gets appended to the partial data, so the cached asset is corrupt.

Right now the settings setup reflectively calls setAllowUniversalAccessFromFileURLs with true and calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and later. The game should not need cross-origin reads from file URLs, so I'll pass false through the same reflective call and keep the try/catch as it is. For debugging, I don't want to depend on a BuildConfig field from another module, so I'll check FLAG_DEBUGGABLE in mActivity.getApplicationInfo().flags. That follows whatever the build actually declares.

For caching, the check method returns true if the file exists with nonzero length. Otherwise it starts a new Thread every time. Asset requests for the same URL can arrive repeatedly while a download is still running, so several threads end up writing the same break/tmp files. I'll keep a static synchronized set of in-flight target paths. Set.add is atomic on the synchronized wrapper and returns false if the path is already there, so a second caller just returns false without spawning a thread. The removal has to go in a finally block inside run(). Otherwise an exception would leave the path stuck in the set for the life of the process and block any retry.

The resume branch sends a Range header and hands the stream to saveBreakFile, which probably appends to breakFile. If the server answers with a plain 200 instead of 206 Partial Content, the body is the full file, and appending it duplicates the leading bytes. I'll truncate breakFile to zero length before saving whenever the response code isn't HTTP_PARTIAL. getResponseCode after getInputStream is fine because the connection is already established. I still need to confirm that saveBreakFile writes at the file's current end rather than at a cached offset.

Tests should pin down four things: a second concurrent request for the same path starts no new download, a failed download lets a later request retry, a 200 reply to a ranged request yields a file identical to the source, and a 206 reply resumes correctly.